The download tests are harder to read and maintain than they need to be. They pin a tall-screen qualifier that they do not appear to depend on. The one test class that does depend on it gives no reason for it. The same check, that a saved row holds the file path and a done status, is written out twice by hand. Boolean conditions are checked by comparing against literal true or false. I want the download tests to run on the default screen, the tall-screen need explained where it really applies, and the assertions short, clear and free of repetition, with no change in behaviour.

DownloadTest is annotated with @Config(qualifiers = "h800dp"), the same as PlaybackTest. Its tests tap at most the first two rows: the surah at position 0 and, after expandFirstSurah, its first part at position 1. They then read icons and busy flags from those rows through Host.row. Two rows near the top of the list probably fit on Robolectric's default screen. So the tall-screen qualifier likely does nothing for this class and makes a reader wonder what layout it is guarding. I plan to drop it, and with it the Config import, which nothing else here uses. I still need to run the class without it to confirm that rows 0 and 1 are laid out and reachable on the default screen.

PlaybackTest keeps its qualifier. There the reason is different: an expanded surah has to show all of its parts, and that needs the extra height. I will add a one-line doc comment above that class saying so. Then the qualifier is explained where it matters and not copied by habit.

Two tests then check the database by hand. surahDownloadsThenShowsPlay opens getParents, and the part-download test opens getChildren("1"). Each moves to the first row, compares column 4 with the expected path and column 6 with "1", and closes the cursor. That is the same five lines twice. I will pull it into a private static helper, assertStored(path, rows), with a short comment on what it checks. Both call sites then shrink to one line. The helper closes the cursor itself, so neither test can forget to. It keeps the existing column indices and the string "1" exactly as they are, so the checks do not get weaker. One edge stays as before: if the cursor is empty, moveToFirst returns false and getString fails. That still fails the test, which is acceptable.

The boolean checks currently read assertEquals(true, busy(row)) and assertEquals(false, ...). They include the busy flags after a download and after a failed download with no connection, plus new File(SURAH).exists(). I will switch these to assertTrue and assertFalse and import both statically. This reads more directly, though on failure assertTrue and assertFalse give no message at all instead of printing boxed booleans.

I considered moving the qualifier to a shared base class or to a package-level config. But only playback needs it, so a base class would push the constraint onto tests that do not need it. Per-class annotation with a comment is the smallest honest fix. I also thought about having the helper take the ContentDao query as a lambda. Passing the cursor is simpler, and it keeps the choice of query visible at the call site.

Nothing in production code changes. The tests should still check the same things: the saved file contents, the stored path and status, the play and download icons, the busy state, and the icon surviving Host.restartMain. After the edit I will run DownloadTest and PlaybackTest. Both should pass unchanged, and DownloadTest must pass on the default screen without the qualifier.